The pre-consultations screen sends the device's local time as "cur" in the format yyyy-MM-dd HH:mm:ss. On phones set to a language such as Arabic, the digits come out in that locale's numerals instead of ASCII, so the server probably cannot read the timestamp.

Separately, every load or retry sets up a fresh network queue that is never shut down, so background work piles up while the screen is open and outlives it.

The timestamp should always use ASCII digits. Network resources should be reused while the screen is open and released when it closes.

Right now the load routine builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable on every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every retry leaves another set running tied to this activity. I'll hold the queue in a field, create it only when it is still null, and stop it in a new `onDestroy` override before calling super. A shared app-wide queue singleton would be the more usual Volley pattern. But that touches code beyond this activity, and a per-activity queue that is stopped on destroy fixes the leak within this file. Stopping on destroy does not drop a response already in flight, because `stop()` only quits the dispatchers and does not cancel requests, so its callbacks could still touch views of a finished activity. Clearing the cache on each load stays as it is.

The "cur" parameter uses `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which formats with the default locale. Under Arabic or Persian locales that can produce non-ASCII digits while the pattern still looks correct. Passing `Locale.US` pins the digits to ASCII. Once the format is locale-explicit, the `SuppressLint("SimpleDateFormat")` annotation and its import are no longer needed. I still need to check that `java.util.Locale` is imported in this file. The time zone stays the device's local zone, as before.

A test should set the default locale to Arabic and check that the formatted "cur" value matches the ASCII pattern. It should also confirm that repeated loads reuse one queue, and that the queue is stopped after the activity is destroyed.